The reference editor forms, such as the "devenir objet" screen, wrap every listener registration in an explicit cast to KeyListener or ItemListener. The call that builds the listener already yields the right type, so these casts are noise. They raise redundant-cast warnings in the IDE and the compiler output, and they bury the useful warnings. I want these forms free of the unneeded casts, and the same cleanup made across the other generated UI classes. Every form must behave exactly as it does now, with key and item events still reaching the same handler methods.

In ReferentielDevenirObjetUI, each create method for an input field registers a listener by calling JAXXUtil.getEventListener with a listener interface class, an event method name, the form itself and the name of a handler method. This covers code, libelle1 through libelle8, uri, the needComment checkbox and the status EnumEditor. The text fields get KeyListener for "keyReleased" and the other two get ItemListener for "itemStateChanged". The result is then cast to that same interface before being passed to addKeyListener or addItemListener.

The cast adds nothing. The interface class is already passed as the first argument, and getEventListener probably returns the type that class argument names. If so, the compiler already knows the result is a KeyListener or an ItemListener, so the cast is a no-op and shows up as a redundant-cast warning. Before I remove anything, I need to confirm the signature in the JAXX version the project builds against. If that method returned Object, dropping the cast would break the build, not clean it.

The fix is to drop the outer listener cast and keep the call and its arguments as they are. The target class, event name, `this` and the handler string such as "doKeyReleased__on__libelle3" stay the same. For status, the line also casts the field with ((EnumEditor)this.status) before calling addItemListener. That cast is a different matter: it depends on how the field is declared, and it may be what makes addItemListener resolve. I leave it in place and remove only the ItemListener cast on the argument. Replacing getEventListener with lambdas or anonymous classes is tempting, because the handler would then be checked at compile time. But these classes are generated, and this form keeps them in line with the rest of the generated code. That would be a larger change of its own.

Removing the cast does not touch how the listener is wired. The handler is still looked up by name through reflection, as the comments in WeightCategoryUI, ObjectOperationUI and BaitSettingStatusUI point out. Renaming a doKeyReleased__on__ or doItemStateChanged__on__ method would still break the link without a compile error, so the strings must stay exactly as they are. Overload resolution is another edge case to check. addKeyListener and addItemListener each take a single listener type, so a typed argument resolves to the same method as before, and behaviour stays the same.

The same cleanup applies across the sibling generated forms: WeightCategoryUI, ObjectOperationUI, BaitSettingStatusUI and probably the other reference editors built on the same template. I make the change in all of them so the warning goes away as a whole, not one file at a time. If any of these files imports KeyListener or ItemListener only for the cast, the import may become unused. But each interface is still named in its class literal argument, so the import most likely stays needed; that still needs a check per file.

Since nothing should change in behaviour, tests should show that the forms still behave as they did. A test can build ReferentielDevenirObjetUI and fire a key release on code, a libelle field and uri. It should then confirm that the matching doKeyReleased__on__ handler runs. The same goes for toggling needComment and changing status through the EnumEditor, which should reach their doItemStateChanged__on__ handlers. A clean compile without redundant-cast warnings for these classes is the other outcome to check.